Deleting a song from "My Music" can remove the wrong entry, or crash, if the list is refreshed while the delete request is still pending. The song the user chose should be the one that disappears, or nothing should happen if it is gone. Separately, tapping an item with an empty play list should not crash.

In deleteMusic, the orderId is read from list.get(postion), and that same position is reused in the success callback to call list.remove(postion) and getView().updateRemove(postion). The old comment assumes the list never shifts while the request is in flight, but it can be refreshed in that time. A stale index then drops a different song or goes out of bounds. I'll hold on to the MusicMangerModel itself and, once the response arrives, find it with list.indexOf(item). I remove and notify only when the index is 0 or more. Because indexOf relies on equals, it probably matches by reference unless the model overrides equals. If a refresh builds new objects, the lookup misses and nothing is removed, which beats removing the wrong row. This needs a check.

In the play path, goPlay reads playList.get(0) whenever the session is connected and view is non-null. An empty playList throws there. I'll add !playList.isEmpty() to that condition so an empty list goes to the connect() branch instead. Tests should cover three cases: a delete where the list is reordered before the response, a delete where the item is gone, and a click with an empty play list.